The main screen's view interface and its presenter use method names that say nothing true about what the methods do. A call named like "show city name" fills the weather text, "open settings" clears the subtitle, "open logout" opens the lost Kisha screen, "refresh weather" asks the user to turn Bluetooth on, and "show empty state" offers to stop boost radius. The settings screen has the same problem. Anyone reading or changing these screens is misled. I want every name to describe what it actually does, with no change in behaviour.

Today MainPresenterImpl talks to MainView through names that were probably copied from another screen. showCityName, showCountry, showStateName, showTime and showDate fill the weather text, the precipitation line, the location-and-temperature line, the last-update line and the subtitle. openSettings clears the subtitle, and openSafeLocations opens SafeLocationActivity to add a location. openLogout starts LostKishaActivity. refreshWeather starts the Bluetooth enable request with code 200. showEmptyState shows the dialog for stopping boost radius. showLocation opens a safe location for editing. In the presenter, start(reset) uses its flag only to decide whether to run checkBluetooth. onStatusClicked is really the subtitle tap handler, stopService only deactivates boost radius, and onInitializationFailed takes opaque parameters i, b and pendingIntent and passes the int to showToast.

The cause is naming, not logic. Every branch already does the right thing. The comments in this file make it worse: they repeat the wrong names, so a line like "Anything else falls back to openSettings" reads as if the subtitle check could navigate away. I rename each method after its effect. The MainView interface, MainActivity and the presenter have to agree, so they change together.

I considered a lighter fix: keep the old names and add explanatory Javadoc, or add new methods that delegate to the old ones. The file already tries the Javadoc approach, and it does not help because every call site still reads wrong. Delegating wrappers would leave two names for one action. A plain rename across the interface, the implementation and the callers is the only option that leaves nothing misleading behind. The compiler and the @Override annotations flag any place I miss.

The rename reaches beyond MainView. showLoginError is the template error handler that this presenter overrides, and the settings presenter's anonymous callbacks override it as well. Renaming it to showError means PresenterTemplate and every other subclass or callback that overrides or calls it need a look. Without @Override, a missed override would silently stop overriding. The settings screen has the same kind of confusion, so SettingsView and SettingsPresenterImpl get the same treatment. Examples: showError for the city becomes showCity, openAbout for adding a location becomes openAddSafeLocation, openWeatherImage becomes showSafeLocationList, and deleteAccount for the unit tap becomes showTemperatureUnitPicker. The replacement for showToast in onInitializationFailed is probably declared on the shared view interface, and I need to check where and how it presents the Play Services error code. The parameter names of onInitializationFailed come from the location callback interface, so renaming them to errorCode, resolvable and errorIntent affects no caller. The presenter contract's start, onSubtitleClicked and deactivateBoostRadius also need to change in its interface and in MainActivity.

Some edge cases are easy to break by accident, so I keep them exactly as they are. The safe-location prompt still opens only when isNotificationsDialogShown is false for the logged-in email, and the flag is still set right after. The 30-second CONNECTING check still deactivates the service and resets the status text. The two error paths still keep the cached report's content and only swap the weather text when a report exists. The Bluetooth request still uses code 200 to match onActivityResult.

Tests should check that behaviour stays the same under the new names. start(true) runs the Bluetooth check and start(false) does not. updateSubtitle clears the subtitle when the service is disconnected or nothing else applies, and otherwise shows the location-disabled, boost-radius or inside-safe-location text in that order. Tapping the subtitle shows the stop-boost dialog when boost radius is on, and otherwise opens the current safe location for editing when there is one. With Bluetooth off, the activate path only requests enabling Bluetooth.